The event-type requests and the event detail screen still name their fields and helpers after "news": `EventRequest.newsList`, `EventTypeDetailRequest.news`, and `sendNewsDetailOpenEvent` in the detail activity. They look copied from the news feature and mislead anyone reading them. Rename them after events, with no change in behaviour.

`EventRequest` parses the `data` array into `Event` objects, sets the CSS path and base URL on each, and collects them in a public field called `newsList`. It reports success only when that list is non-empty. `EventTypeDetailRequest` works the same way, holding a single parsed `Event` in a field called `news`. The activity reads `response.news` and logs the open through `sendNewsDetailOpenEvent(newsRequest)`. Nothing is broken. The names are just wrong for the domain, which makes the code confusing to maintain.

This is a pure rename: `eventList`, `event`, `sendEventDetailOpenEvent`, and a neutral `request` parameter. The size check and the null check keep exactly the same logic. Both fields are public, so every reader has to move with them: the activity and the API test that reads `request.newsList.get(0)`. I should search the project for any other users of these fields. The existing test should still assert the first event's name and event-type URL, now through `eventList`.